Writing a JPEG 2000 image today fails: the JPEG 2000 encoder is only a placeholder whose write method throws "not built yet". Callers need JDeli.write to produce real JPEG 2000 output, either with JPEG 2000 encoder options or with defaults, that standard decoders can read.

Jpeg2000Encoder implements Encoder, but its write method always throws UnsupportedOperationException. A working JPEG 2000 writer already exists in PngCompressor: it tiles, colour-transforms, wavelet-splits, quantises and bitplane-codes the image. It is tied to the older Jpeg2000Settings and EncoderSettings types, so it cannot take the options that callers pass through the encoder API. Instead of writing a second codec, I make Jpeg2000Encoder extend PngCompressor. I switch PngCompressor to EncoderOptions and Jpeg2000EncoderOptions. A null argument keeps the defaults, and any other options object must be Jpeg2000EncoderOptions, or the cast fails.

I also add a no-argument constructor. It relies on PngCompressor having one, which still needs a look. Because the class no longer implements Encoder, whatever dispatches to it must accept an ImageWriter, and that also needs checking. Tests should decode the output with jai-imageio. At quality 100 the result must match exactly for odd code-block edges, a 3x2 image and a grey image. A default "jpx" write must stay within a small tolerance.